When Google sign-in succeeds, the app does nothing with the returned account. Its ID token is dropped, so the game server has no credential to use later. A successful sign-in should store the account's ID token in the app's preferences under "ID_TOKEN". A cancelled or refused sign-in should keep showing its error code.

ActivityLauncher has two places where a sign-in can succeed. One is the result handler: when the task from GoogleSignIn.getSignedInAccountFromIntent is already successful, it reads the account directly. The other is handleSignInResult, which runs from SignInCallback when the task finishes later. Both paths fetch the GoogleSignInAccount into a local variable and then throw it away. Only the ApiException branch does anything, showing "Error Code" plus the status code unless the code is 16 (cancelled). So I need to persist the token at both points, or one timing path will still lose it.

I'll write account.getIdToken() with putString("ID_TOKEN", …) and apply(). The editor comes from m.d_4, the SharedPreferences the app already keeps; the name is unclear. The test reads ID_TOKEN from the default shared preferences, so that store is probably the default one, and I should confirm it. A test should first check that a refused sign-in still shows "Error Code 8". It should then feed back an account carrying "token-1" and assert that ID_TOKEN reads "token-1".